In the chat message list, image messages sometimes show the wrong size or aspect ratio after fast scrolling. A bitmap load started for one message can finish after its row has been recycled for another message, and it resizes the view for the old image. Image views should only take sizing from the image they currently display, so recycled rows lay out correctly.

Right now the image-binding method in ImageMessageHelper calls GlideImageLoader.loadBitmapFromUrlWithDefaults, and its callback always calls sizeImageView with the view and that bind's imageUrl. Nothing checks whether the view still belongs to that URL when the callback runs. In a recycled list the same ImageView gets rebound to another message while the first load is still running. The stale callback can then arrive last and apply the old image's aspect ratio. The click listener is already reset on every bind that loads an image, but the async sizing has no such guard.

I'll keep a record of which URL each view was last bound to. I'll use a WeakHashMap keyed by ImageView so views that are gone don't stay in memory. Before sizing, the callback compares the recorded URL with its own URL. A view tag would also work, but tags may already be used on these views elsewhere and that still needs a look. The map keeps this inside the helper. The branch that shows the placeholder background must clear the entry, so a late callback from an earlier image can't resize a placeholder. One edge case: two messages with the same URL on one view both pass the check, which is fine because the size comes out the same. A test should bind URL A, then rebind to URL B before A's callback runs, and check that only B's bitmap sizes the view. It should also check that a rebind to the placeholder drops A's callback.